The sale-car fragment calls its framework and library methods under short, unclear names: i(), g(), a(...), b(...), c(...), r(), a handler method a(...), webView.a(...), and RequestParams.commonParams(). These don't match the Fragment lifecycle or the bridge WebView API the rest of the app is moving to, so the fragment doesn't build. Where the names still resolve, the overrides would not be the callbacks Android actually invokes. The fragment should use the standard lifecycle and API names, so that login results, file-chooser results, argument reading and WebView cleanup happen when the system expects them to.

The fragment hosts a BridgeWebView. onCreate should read the fragment arguments so that the view-creation step can pick up an optional "url", falling back to ApiUrls.SELL_CAR_URL and appending common query params. A chrome client opens a system file chooser with request code 1000. The result handler answers the page in two cases: request code 1 after login, which calls loginHandler with userId and sessionId, and the file chooser, which returns a file Uri or null. onDestroy detaches the WebView from layoutMain. Today every one of these hooks is spelled with a single letter: b(Bundle) for creation, c(...) for the view, a(int,int,Intent) for results, r() for destroy. Activity and arguments come from i() and g(), and launches go through a(...).

With @Override on each of these, the class only compiles if BaseFragment's parent really declares those exact letters. Other fragments are moving to the real names in the same change (onCreate, setArguments, onPullDownRefreshComplete, getActivity), so those letter methods are probably not there. Even if something did resolve, it would not be the method the framework calls. Either way the login reply, the chooser reply and the WebView teardown would never run. What these short names refer to is unclear. The fix is to rename each one to the Android API with the matching signature: getActivity(), getArguments(), startActivity, startActivityForResult, onActivityResult, onCreate, onCreateView and onDestroy.

The bridge library needs the same treatment. DefaultHandler's callback becomes handler(String, CallBackFunction), CallBackFunction's becomes onCallBack(String), and the send call becomes webView.callHandler("loginHandler", ...). These have to match the library's abstract methods exactly, or the anonymous classes will not compile as overrides.

Three calls into project code also need attention. RequestParams.getCommonParams() is the name the other fragments now use, and RequestParams now lives in a config package, so the imports in this file may need a look too. The click-binding helper in BaseFragment is called findViewByIdAndListen in the other fragments, so bindClickListener becomes that name. JsBridgeHandler.dispatch currently receives the fragment itself. It probably expects an Activity, since the other JS paths here pass one, so I'll pass getActivity(). I should check its signature to confirm.

I considered adding shim methods in BaseFragment that map the old letters onto the real ones. I'm rejecting that: it keeps the unclear names alive, and it cannot make the framework call a method it does not know about. Direct renaming is the only thing that actually wires the callbacks up.

Two edge cases stay as they are and are worth a look. The chromeClient field initializer calls getActivity() while the fragment is being constructed. The result-code comparisons read RESULT_OK through getActivity(), which is a static field reached through an instance. The file-chooser logic itself does not change: a null Intent or a non-OK result answers null, and an unresolvable path also answers null.

Tests should cover the following. onActivityResult with request code 1, RESULT_OK and a logged-in user should invoke loginHandler with a parenthesised JSON payload, and only when sessionId is present. Request code 1000 with null data, or with a cancelled result, should call onReceiveValue(null) and clear the callback. A "url" argument should survive from onCreate into onCreateView. Clicking tv_sale_progress should start WebActivity with SELL_SCHEDULE_URL. onDestroy should remove the WebView from layoutMain.